Changes to the activity and action bar look do not survive a restart. Calling the application's save methods for those two settings does nothing, so every launch falls back to the built-in defaults. Installed skins are also not loaded when the app starts. Saving should write the current settings somewhere durable, and the next launch should use them, with the defaults kept only when nothing has been saved. That way a user's chosen appearance persists.

Today `onCreate` in `DLApplication` only sets `ActivitySetting.getActivitySetting(this)` and `ActionBarSetting.getActionBarSetting(this)`. Both `saveActivitySetting()` and `saveActionBarSetting()` have empty bodies, even though they declare `IOException`. Nothing is ever written, so nothing can be restored. Skins are never initialised at startup either. I'll add a `Skin.init(this)` call in `onCreate`.

For storage I'll serialise each setting object with Gson into its own file in a folder under `getFilesDir()`. That needs no extra permission and is private to the app. Gson fits because the project already uses it with `FileUtil` for JSON files. Saving becomes a `FileUtil.saveFile` of the JSON. I still need to check whether `saveFile` creates the missing parent folder on first save; if it doesn't, the first save fails.

On load I keep the current default assignments and then override each setting only if its file exists. A missing file leaves the defaults in place, but both files are read inside one try block, so a failed read of the activity setting file skips the action bar setting file. An `IOException` while reading is printed rather than thrown, so a bad read can't stop the application from starting. A test should save modified settings, run `onCreate` again, and check that the restored values match. A second test should check that a clean install still gets the defaults, and that a saved action bar setting alone doesn't affect the activity setting.